Push notifications from FCM are posted to a channel whose id comes from the channel's display name, while the channel the service sets up with a description is registered under the proper channel id. The result is two channels for one kind of message, and one of them never gets used. Notifications should go to the single channel the app actually sets up, so users see one consistent channel in settings.

Today createNotificationChannel registers a NotificationChannel whose id is R.string.channel_id and gives it the description from channel_description. Then sendNotification reads its channelId from R.string.channel_name, registers a second channel under that string on API 26 and up, and builds the notification for it. The comment in createNotificationChannel already describes the mismatch. On Oreo and later, this means the described channel stays empty. Notifications land on a bare channel whose id is the display name. Changing the name string later would also quietly create yet another channel.

The smallest fix is to read channelId from R.string.channel_id. Then the register call inside sendNotification hits the same id that createNotificationChannel already made, and does nothing new. I am keeping that redundant registration rather than removing it, since it is harmless. Both comments need rewording so they describe the agreed id. Devices that already created the old channel keep it until the user clears it. A test should post a message through FCMService and assert that the notification's channel id equals channel_id, and that only that channel exists.